The quote-detail screen test for a US index's related ETF expects the ETF pankou to show both 总市值 and 每股净资产. The ETF pankou should now be checked only for 总市值, since 每股净资产 is no longer required there. This keeps the test in step with the intended ETF layout instead of failing on a field that no longer belongs.

Right now the test opens the US index detail, switches to the ETF tab, taps 道指ETF and opens its QuotationDetailActivity. It asserts that the tab text has 简况 and no 财务, expands rl_pankou_content, then waits for both "总市值" and "每股净资产" before saving the quote_detail_etf screenshot. 每股净资产 is a per-share book value, which suits stocks but probably not funds. If the ETF pankou leaves it out, the wait for that text would fail, so the expectation has to drop it.

I'll narrow the wait to "总市值" alone and reword the comment so it reads ETF pankou (总市值) and ETF tabs (简况, no 财务). I'll keep the assertion that 财务 is absent, since that still pins down the ETF tab set. I could also assert that 每股净资产 is missing, but I'm not changing that here. The test should still prove that expanding the pankou shows 总市值 before the screenshot is taken.